Across the codebase, Kotlin types such as `Unit`, `Function0`, `Function1` and `Function2` are spelled out with their full package names at every use. This makes the files noisy and harder to read. They should be imported once and referred to by their short names, and nothing should change in behaviour.

In PointerGestureHandler, the gesture setup calls `f5.a_2.i` with a `q.r` callback. It then holds the result next to `kotlin.Unit.INSTANCE`, written fully qualified, and next to `u4.a_2.COROUTINE_SUSPENDED`. The file already imports `g1_2` and `c1_2` by short name, so the two fully qualified Kotlin references stand out. Many sibling classes have the same mix, both in their `implements` clauses and in their returns.

I'll add `import kotlin.Unit;` to this file, placed after the `i0` import group and before the `n.` import, and write `Unit.INSTANCE` instead. I'm only touching the Kotlin standard types. The obscure package-qualified references such as `q.s_2`, `d5.t_2` and `f5.a_2` stay fully qualified. Importing those would mean checking each one for name clashes, which is more churn than this cleanup calls for.

The edge case is a class in the same package or in other imports that is already named `Unit`. I still need to check that nothing like that clashes. The new import goes in every other file that uses these Kotlin types, including the test. Behaviour is identical: the suspended marker still passes through unchanged, and any other result still becomes unit. Compiling the code and running the existing `DispatchLambdaTest`, which checks `Unit.INSTANCE` identity, is sufficient verification.